When the sync engine sends a request and the server answers with a non-2xx status, such as a 404, the sync callback is told the call succeeded: exceptionOccurred is false and no error code or detail arrive. The body is handed over as if it were a normal result. A failed reply should instead reach the callback as an error, with the request-failed error code and the server's response body as the error detail. Without this, the sync engine cannot tell a failed upload from a successful one.

After the response is read, the thread turns the body into a string and records the headers. For every callback except SyncServiceCallback it checks the status and opstatus and fills mResponse or mErrorResponse. For a sync callback it only logs the elapsed time and stores the raw body in syncResponse, so mErrorResponse stays null. The dispatch code later calls the sync callback with exceptionOccurred false whenever mErrorResponse is null. A 404 therefore looks the same as a 200.

The fix belongs in the sync branch. When the status is not a 2xx, I build mErrorResponse there with the request-failed message and code from KonyException, and put the body in errorDetail. I keep the branch's existing design: no opstatus parsing, and mResponse stays unset. syncResponse still gets the body. I check with isHttpSuccess rather than isHttpCodeAccepted because the sync engine wants a plain HTTP success signal; the accepted-code check is probably looser and suits the opstatus path.

The error JSON must always carry errorCode and errorDetail. The sync error dispatch reads them with getString. If a key is missing, it throws, the throw is only logged, and the callback never fires. So a null body becomes an empty string instead of being left out. I also update both comments: the one about which callbacks get mErrorResponse, and the one saying that every error JSON built in this class sets those keys. A test should send a sync request to an unhandled path that answers 404 with a JSON message. It should assert that the callback gets the objPtr, true, REQUEST_FAILED_ERROR_CODE and the exact body.